Changes made to plugins/Infected/config.yml while the server is running never take effect. The YAML is loaded once, when the settings class is first used, and every later read works from that stale copy. A later write also starts from the stale copy. Re-reading the config should pick up the current contents of the file, so admins can change settings without a full restart.

Right now configConfig is a static field that is set by YamlConfiguration.loadConfiguration(configFile) when the class initializes. readConfig copies values such as general.TpToSpawnOnEnter and general.OverrideWorldSpawn out of that cached object. writeConfig fills in missing defaults on the same object and saves it. So once the class is loaded, edits to the file on disk are invisible to readConfig. A writeConfig after an external edit could also save the old in-memory state over the file. The comment on the field says this outright.

The fix I'll make is to load the YAML fresh at the start of both readConfig and writeConfig, and leave the field declared but unset. I considered adding a separate reload method. But callers would have to remember to call it, and reloading inside each entry point covers every path, including the one through checkConfig. In that path, checkConfig calls writeConfig when the file doesn't exist. Loading a missing file should give an empty configuration that then gets the defaults and is saved, and the following readConfig reloads what was just written. I need to update the class header and the comment in checkConfig, since the defaults now come from the saved file and not the in-memory object. Other code that reads configConfig before readConfig or writeConfig runs would now see null, so those uses still need a look. A test should change the file on disk after a first read and check that the next readConfig returns the new values.